The callback that drives the chat-history backup flow no longer fits the backup fragment or the shared helpers. Its confirm button is wired to a listener unrelated to backups. It stores the confirmation dialog somewhere the fragment's cleanup does not look, and it uses a failure-message call and a file-size formatter that are out of date. The backup screen should behave correctly again. A failed backup shows an alert, and the size prompt shows the formatted size. Confirming a full backup starts it, and the dialog is dismissed when the fragment's view goes away.

BackupRunnable switches on `$tag`. For tag 0, a missing, nonexistent or empty backup file makes it call `bckupHelper.deleteBackupFiles()` and report `google_backup_failed` through `showMessage`. Otherwise it builds a message from `prepare_file_size`, the size from the `formatFileSize` extension, a blank line and the full or quick note, and shows it through `showDialog` with a MultiLambda. For the other tag, a full backup gets a `backup_tip` AlertDialog whose confirm button uses `OutgoingMessage`, and the dialog is saved into `backupDialog`. A quick backup calls `backup(`$backupFile`)` directly.

The fragment keeps its dialog in `alertDialog`, which onDestroyView dismisses if it is still showing, so that is where this dialog belongs. I am also making that field accessible outside the fragment, which lets the callback assign it. The formatter now lives in `FileUtils.formatFileSize`, and the fragment reports failures through `showAlert`, so I switch to both. For the confirm button I use a backup-specific `BackupChatHistoryClickListener` built with the parent, the file and tag 1. I don't reuse `OutgoingMessage`, whose name suggests it belongs to chat messaging, not to this dialog.

`$backupFile` is nullable. Tag 0 already checks for null, but the full-backup path hands the file to both the listener and `backup()`, which need a non-null file, so I assert with `!!`. That throws if this tag is ever reached with no file. I should check the callers to confirm the file is always set there. Tests should cover these cases. A null or empty file deletes backups and shows the failure alert, and a valid file shows the size message. A full backup leaves the dialog in `alertDialog` and starts the backup on confirm, and a quick backup calls `backup` without any dialog.